Every list adapter in the app, including GroupListAdapter, repeats the same plumbing: its own context and list fields, a setter, and identical getCount, getItem and getItemId overrides. That copy-paste means each adapter can drift or get the null-list check wrong. I want the list adapters to share one common base for this. Their behaviour and their public setters should stay unchanged for the screens that call them.

GroupListAdapter extends BaseAdapter and keeps its own context and groupInfos fields. getCount returns zero when the list is null. getItem indexes into the list, and getItemId returns the position. ShareGroupAdapter, SearchFriendAdapter, PicAdapter, BillingDetailAdapter, LableAdapter and InterlocutionDetailsAdapter carry the same block almost word for word. The only real differences are the element type and the field name. So I'm pulling it into a generic ListBaseAdapter<T>. It holds a protected context and a protected List<T> items and implements getCount, getItem and getItemId once. Each adapter then extends it with its own element type, calls super(context), and keeps only getView plus any extra state. ShareGroupAdapter's listener is one example. I could have used a composition helper instead. But the subclasses already read context and the list directly inside getView, so protected fields in a base class keep those call sites almost unchanged.

The public setter names stay as they are, including SearchFriendAdapter's oddly named setGroupInfos. That way callers elsewhere don't need touching. Each setter now assigns items. LableAdapter keeps its notifyDataSetChanged call in setItems, because its screen relies on that. getView in GroupListAdapter switches from groupInfos to items. The null-list count of zero has to survive the move. A test should check that getCount is zero before any items are set and matches the list size afterwards. It should also check that getItem returns the element at the given position.